Business rules throw errors using bare numeric codes such as 10390. A reader cannot tell what the failure means without looking the number up, and the same code can drift between call sites. The wanted outcome is for every thrown business error to name its meaning at the throw site, with the codes themselves kept unchanged.

In ValidateCustomerItemSellingPriceRule, when a matching entry is current (bgi.isCurrent()), the rule throws BcBusinessExceptionFactory.create(10390). The literal says nothing about the cause. Other rules share the same habit: 10285 appears in both AddItemTicketRule and AddServiceTicketRule, so one meaning is repeated by hand. I'm replacing each literal with a named constant from a shared ErrorCodes class in com.norvimex.bridge.bcore.business, here CUSTOMER_WITH_SPECIAL_ITEM_SELLING_PRICE.

I'm not making an enum or changing the factory's signature. That would ripple through every caller. A constant keeps create's int parameter and the runtime behavior the same. The constant has to carry exactly the value 10390, because message lookups probably key on the number. Comments that mention raw codes, such as the 10399 and 10349 notes in other files, should still match their constants. A test should confirm that a current entry still produces an exception with code 10390.